SignUpRequest in com.dallevio.mellatix.data relies on helpers with unclear names to do routine work. o_2.Q does the null checks on constructor arguments, o_2.J does the field comparisons in equals, c_2.c folds the hash, and a_2.r starts the toString builder. A reader cannot tell what the class does without tracing each helper. SignUpRequest should read plainly, with the standard non-null and equality checks and a hash and string built inline. Its behaviour should not change. The sibling request, device and user models need the same cleanup so the data package stays consistent.

SignUpRequest holds fullName, phoneNumber, password and deviceInfo. Its constructor sends each argument through o_2.Q with the name first and the value second. equals chains o_2.J over the four fields. hashCode nests c_2.c calls on top of this.fullName.hashCode() * 31, then adds deviceInfo.hashCode(). toString starts from a_2.r, which takes the prefix, fullName, the phoneNumber label, phoneNumber, and the password label. It then appends the rest by hand. Nothing is broken here. The problem is that the helper names say nothing, so someone reviewing equality or hashing has to look elsewhere to know the contract.

I am replacing each helper with what it appears to do. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the current call order, so I have to swap every pair. Intrinsics.areEqual does the null-tolerant equality. The hash becomes the written-out formula ((fullName*31 + phoneNumber)*31 + password)*31 + deviceInfo. That assumes c_2.c(s, acc, 31) means (acc + s.hashCode()) * 31. This reading is probably right: it matches the existing comment about folding in field order with multiplier 31, and I should confirm it against the helper before relying on it.

For toString I am chaining StringBuilder.append calls instead of a concatenation or a template. That keeps the later builder.append lines unchanged and the output text exactly the same. I am not moving to Objects.hash or a generated equals, because either could change the hash values and the message wording.

Once these classes stop importing a.c_2, app.cache.ui.a_2 and xf.o_2, I need to check whether anything else still uses those helpers before removing them. SignInRequest, DeviceInfo and User get the same treatment. User also uses k1.a_2.h for isVirtual, isOnline and isDeleted, which becomes Boolean.hashCode folded in order. A test should pin down that hashCode equals the explicit 31-fold, that equal requests compare and hash alike, that toString gives the exact "SignUpRequest(fullName=..., phoneNumber=..., password=..., deviceInfo=...)" text, and that a null argument to the constructor still throws.